Several test classes set up the same fake video clip by hand: an empty file plus media player stubbing for a 5-second, 640x360 video. Any change to that fixture has to be repeated in every copy. Every test that needs a playable clip should get it from one shared place.

Today the setUp of this SDK test builds its own clip. It writes an empty clip.mp4 into the activity's files dir and registers MediaInfo(5000, 10) for that path with ShadowMediaPlayer. It also installs a create listener that forces videoWidth and videoHeight to 640 and 360 through ReflectionHelpers. PlayerTest's setUp has the same block. Both tests extend AppTest, which already builds the activity, so the natural home is a protected helper there that returns the File. I prefer that to a separate static utility because the helper needs the activity's files dir, and AppTest owns the activity. That also means the helper can only be called after AppTest's own setup has created the activity. Here the activity is used again right after, to configure the SDK, so the order is fine.

After the swap, mClip just takes the helper's result. The ShadowMediaPlayer, DataSource and ReflectionHelpers imports probably go unused in the test files and should be dropped. The assertNotNull import looks unused here too and can go. Other test files probably carry stale imports worth cleaning up at the same time. No new test is needed. The existing playback and SDK tests still passing, with the same 5000 ms duration and 640x360 size, is what shows the shared fixture behaves exactly as the copies did.